In the touch handling of LaserToolView, the local variable that holds the laser pointer puppet chosen for the current finger is called `theOne`. The name says nothing about what the variable holds. It makes the ACTION_DOWN / ACTION_POINTER_DOWN branch harder to follow, especially where the old and new "philosophy" paths pick a puppet in different ways. I want this variable, and the comments that mention it, to use a name that says it is the puppet for the current pointer. Behaviour must not change. This is a readability cleanup so the next person working on multi-finger laser handling can follow the flow.

In `onTouchEvent`'s ACTION_DOWN and ACTION_POINTER_DOWN case, a local `theOne` starts as null. For the first finger only, after `updatePuppetList()`, it is set from `findPuppetByType` using the laser pointer type in the settings. Under the new philosophy, a null value decides that an extra finger gets a fresh puppet, because `createNewPuppet` is `theOne == null || isRecording`. Under the old philosophy, the variable is later overwritten with `getFirtInvisibleLaserPuppet()`. If it is non-null, it is moved to index 0 of `laserPuppets`, brought to front when `puppets.indexOf` is not 0, then gets the touch event, is made visible, and has its track recording started, and under the new philosophy with recording in progress its visibility observer is informed.

The problem is only naming. `theOne` hides the variable's role, which is "the puppet that will follow this pointer". The reader has to trace several branches to learn that. The comments also repeat the vague name, for example "theOne stays null" and "theOne is null on ACTION_POINTER_DOWN". I'll rename it to `pointerPuppet` and fix those two comments so they stay true.

I considered larger cleanups, such as splitting the old and new philosophy paths into separate methods, or renaming `getFirtInvisibleLaserPuppet` to fix the typo. The second touches other declarations and possibly callers elsewhere, and the first risks changing behaviour in an area where the order of list updates and `bringChildToFront` calls matters. I'll keep this to a local rename, which can't change semantics. The method name typo can be its own change.

The edge cases to keep in mind all depend on every occurrence being renamed consistently. The null check that drives `createNewPuppet` must still read the same variable that the first-finger branch assigned. The old-path reassignment must still replace the type-based pick before the `!= null` block. The remove/add/index/onTouch/setVisibility/track-manager sequence must act on that same reference. The variable is local to this case block, so nothing outside the method refers to it, and no other file needs to change. I should still grep the method to make sure no stray `theOne` is left in this block, including inside comments.

Since behaviour is unchanged, a test should pin down what the rename must not break. On a single ACTION_DOWN with the new philosophy, the puppet of the configured type is reused and moved to index 0 of `laserPuppets`. On ACTION_POINTER_DOWN, a new puppet is created. With recording in progress, a new puppet is created and its visibility observer receives VISIBLE. If such tests don't exist yet, the code compiling and the existing touch tests passing is the main check.